The sticker pack adapter's bind and thumbnail code is hard to follow because its local names say nothing: a generic list variable, counters called i2 and i3, and pack-name variables that differ only by a trailing digit. The same generic list name turns up in the add-button click listener. Anyone fixing the Add/Added label or the thumbnail loading has to work out what each variable holds before they can trust a change. I want these locals renamed to say what they contain, with no change at all to what the adapter or the click listener does.

Right now onBindViewHolder walks this.stickers with a counter named i2 and a look-ahead named i3. For each entry it logs the sticker's name and compares it with stickerPack.getSticker_pack_name(). A mismatch shows the add button with "Add" and the add-stickers background, then moves on. A match sets "Added" and the tick background, and the scan stops there. Further down, a local called arrayList holds either the paths from AppUtils.listStickerPaths for offline packs or stickerPack.getStickers() otherwise. The method returns early when that list is null and otherwise hands it to loadThumbnails. That method takes a parameter also named arrayList and fills the four thumbnails only when the size is greater than 3.

The names are the problem. i2 and i3 don't say which is the position and which is the next step. sticker_pack_name and sticker_pack_name2 look like the same value but live in different branches. arrayList tells nothing about whether it holds stickers, paths or packs. Because the loop steps forward by assignment instead of a plain for-loop, clear names matter even more when reading the branch that continues versus the one that stops.

I'll keep this to renaming. The counter becomes index and the look-ahead becomes next. The comparison name becomes packName, and the one used in the offline branch becomes offlinePackName, so the two no longer read as copies. The list handed to the holder becomes thumbnails, and the loadThumbnails parameter becomes paths, matching what its doc comment describes. I could also rewrite the loop as a for-loop with a break, or give the raw ArrayList a type argument. Either would mean checking that control flow and types stay identical, which mixes a behavioural risk into what should be a change no reader needs to think about. So the loop shape, the raw type, the Intrinsics checks, the Log.e call and the hard-coded labels all stay exactly as they are.

The edge cases are about preserving behaviour, not adding any. With a null or empty stickers list the loop never runs and the label and icon keep whatever the view already had. With three or fewer paths, loadThumbnails leaves the image views alone. When getStickers() returns null for an online pack, bind still returns before any thumbnail work. Each rename has to cover every use within its scope: index appears in the condition, both get calls and the increment. A missed occurrence would either fail to compile or, worse, quietly pick up a field of the same name. I'll read each renamed name against its declaration to be sure.

The click listener that builds the list for onStickerPackClicked has the same generic local, so I'll rename it to packStickers. It is still filled from listStickerPaths for offline packs or from the stored stickers otherwise, and passed in the same argument position. Its sticker_pack_name local is unambiguous there, so I'll leave it. Other callers of loadThumbnails pass arguments by position, so renaming the parameter doesn't affect them.

A test should pin down that nothing observable moves. Binding a pack whose name matches an entry in stickers should show "Added" with the tick background. A pack with no match in a non-empty list should show "Add" with the add background and a visible button. Four or more thumbnail paths should fill all four views, and three or fewer should leave them unchanged. A click should pass the same list and the current label text to the listener as it does now.